The cart tests open an order's detail screen and read its TextViews through their own copies of helpers that the order tests already have. This leaves two ways to do the same thing that can drift apart. Cart tests should reuse the order-detail test's helpers. The unneeded static imports of `tap` should also go.

`OrderDetailTest` has package-private static helpers. `open(Order)` builds `OrderDetailActivity` with the order id in `ORDER_ID` through Robolectric. `text(activity, id)` reads a TextView's text. In the cart package, `Shopper` repeats the same thing as `detail(order)` and `textOf(screen, id)`, and `PayTest` and `OrderFormTest` call those. `Shopper.detail` also waits until `AppTest.screenText` contains the order id. I still need to check that `open` does an equivalent wait before returning, so the pay-total and invoice assertions in the cart tests don't become flaky. Making `open` and `text` public lets the cart tests call them across packages. Then the `Shopper` copies and their now-unused imports (Intent, Activity, Robolectric, RuntimeEnvironment, AppTest, OrderDetailActivity) can go.

`text` takes an `OrderDetailActivity` rather than any `Activity`. That is fine here, because every caller passes a detail screen. Separately, many test files statically import `AppTest.tap`. These test classes probably inherit from `AppTest`, which makes the import redundant. Each file should still be checked before it is dropped. The existing cart assertions (¥100, 礼品卡, ¥20, ¥148, 礼品公司) serve as the check that nothing changed.